The voice recording screen has three problems. Sample sentences that contain a comma are broken into fragments. Pressing the return button while a recording is running leaves the timer and recorder going after the screen closes. Tapping "refresh" before the sample text has loaded can crash the screen. Sample sentences should display intact, leaving mid-recording should end the recording cleanly, and refresh should show the "没有更多了！" toast instead of failing.

Right now the demo response handler builds `voiceDescList` by splitting `voiceDesc` on every comma. It then trims one character from each end of each piece to drop the quotes. Any sentence that has its own comma becomes several bogus entries with the wrong characters cut off. The text is really a JSON array of strings, so I'll parse `response` with `JSON.parseArray(response, String.class)` and add each entry as it comes. The parser already removes the quotes and handles commas inside strings. A smarter hand split would only re-implement JSON. I should confirm that `response` is the same array text that `voiceDesc` came from, that the JSON import is present, and whether `Arrays` is still used anywhere. The later `size` and random-index code keeps using `descArr.size()`, which now counts real sentences.

The `tv_refresh` handler calls `voiceDescList.size()` even though the list stays null until the demo request succeeds. I'll add a null check so that case falls through to the existing toast. For `img_return`, the handler just calls `finish()`. When `!isIdle && recordState == 1`, which is probably the active-recording state, I'll call `mTimer.stop()` and `recorder.stopRecording()` first. A test should check three things: a sentence containing a comma shows up as one entry, refresh before load shows the toast, and returning mid-recording stops the timer and the recorder.